Turning a reminder (for example breakfast) off in the notification settings does not actually stop it: its scheduled alarm stays registered with AlarmManager and the notification keeps firing. Switching a reminder off should reliably remove that reminder's scheduled alarm.

The cancel code in MainActivity builds a bare Intent aimed at NotificationReceiver and asks for a PendingIntent with REQUEST_CODE, then calls am.cancel and pi.cancel. PendingIntent matching compares the request code and the intent's action, data, type, class and categories. The scheduling side probably sets an action of the form ".presentation.utils.NotificationReceiver " plus the reminder type; the test's BREAKFAST constant uses type 0. Because the cancel intent has no action, it does not equal the scheduled one. The alarm therefore survives.

I will give the cancel intent the same action, using REQUEST_CODE - 1 as the type. This assumes every scheduler derives its request code as type + 1, which I still need to confirm at each call site. Keeping one convention avoids changing every scheduler. The test should filter scheduled alarms by this action. It should assert that switching breakfast on adds a daily alarm and switching it off removes it.